The main screen's view pager currently has no tabs, so the user lands on an empty screen. It should open with two tabs, in order: the signed-in user's game footprint ("游戏足迹") first, then daily sign-in ("签到"). These are the two community features users need to reach straight from the main screen.

Right now MainFragment.onInitView calls super.onInitView, then setupViewPager and showSuccess, but nothing is put into tabs. The comment there even says the tabs go in order, one line each, as tabs.put(title, page). So the pager has nothing to show. I add two entries in the order they should appear. The footprint page is scoped to a user, so I build it with the GameFootPrintFragment.createWithUid factory and pass UserInfoModel.getInstance().getUid(). Making it with a bare constructor would probably leave it without a uid. TaskSignInFragment needs no arguments, so a plain new is enough.

Edge cases: I still need to check what getUid returns before login and how the footprint page handles an empty or missing uid. I also need to check that tabs keeps insertion order, or the tabs may come out in the wrong order. A test should check that there are exactly two tabs, their titles and order, and that the footprint page receives the current user's uid.